The watermark selection methods are hard to read. In getImageTRByWidth and getImageTRByHeight, the variable that holds the best score so far is named currentWidth or currentHeight, so a reader takes it for a dimension when it is really a penalty score. The index variable selrdIdx has an unclear name. The same confusion appears in the parallel methods of Watermark2. I want these names to say what the values mean, so the scoring logic can be understood and maintained without misreading it. Selection behaviour must not change.

Each selection method walks the image list and computes a score for every entry: the absolute distance between scale and the entry's width or height, doubled when the entry is larger than scale. The entry with the lowest score wins. The running minimum starts at -1, which means no score yet, and the strict less-than comparison keeps the earliest entry when scores tie. The value kept in currentWidth or currentHeight is that score, never a width or height. The names contradict the comments around them, which already talk about "score". The index name selrdIdx is unclear. I will rename the running minimum to bestScore and the index to selectedIdx.

This is a pure rename. The initial value of -1, the sentinel test, the strict comparison, the doubling penalty and the return of null for a null or empty list all stay exactly as they are. I could also pull the shared loop into one helper, since width and height differ only in the getter and Watermark2 repeats the same code with an explicit list argument. That would touch more behaviour surface than a naming fix needs, so I leave the structure alone. I rename identically in both classes so the parallel methods still read the same.

No caller can see these local variables, so nothing outside the methods needs updating. A test should pin down the behaviour described in the comment. With scale 100, entries of width 90 and 105 tie at 10, and the earlier one is returned. Between 80 and 115, 80 wins with a score of 20 against 30. A null or empty list returns null. The same cases should hold for height and for Watermark2.